StepUtils leans on a set of project-local look-alike types for lists, enum entries, sequences, class references, functions and results, and on collection classes with unclear names. Values produced by ordinary Kotlin and Guava code are not instances of those types, so the casts and instanceof checks in StepUtils fail or silently miss. escapeBytes also requires a Play services internal byte container instead of a plain byte array. StepUtils should work directly with the standard Kotlin runtime and public Guava types, and escapeBytes should accept a plain byte[], so callers can hand in ordinary values.

Today StepUtils imports its helper types from the app.* tree. Examples are ListBuilder, EmptyList, EnumEntriesList, BuilderBlock, ElementTransform, ArrayIterator, ClassReference, ThrowableSuppressor, KClass, Result and the BlockSequence/ItemSequence pair. It also uses two Guava-side classes with unclear names, b1 and f2_2, plus zzee from the Play services auth internals. The methods build or cast to these types directly. arrayIterator constructs an ArrayIterator. enumEntries constructs an EnumEntriesList. buildSequence wraps a BuilderBlock in a BlockSequence. javaObjectType casts its KClass to the local ClassReference and calls getJavaClass. buildList casts to the local ListBuilder, and the sorted-iterable check tests for f2_2.

That is the root of the problem. A KClass obtained from Kotlin code, or a list builder from the Kotlin runtime, is never an instance of the app.* classes, so those casts would throw ClassCastException. In the same way, a real Guava sorted multiset is not an f2_2, so the comparator shortcut never fires. escapeBytes has a related weakness. It reads length through zzd() and bytes through zza(i) on a class internal to another library. Nobody outside that library produces such an object, and it may change without notice.

My plan is to switch the imports to the real runtime types and rebind each use. Where the Kotlin runtime keeps the implementation class internal, I call its public entry point instead of a constructor. That means ArrayIteratorKt.iterator for arrays, EnumEntriesKt.enumEntries for enum arrays and SequencesKt.sequence for the builder block, which takes a Function2. ClassReference in kotlin.jvm.internal is public and exposes getJClass, so javaObjectType keeps its cast and only renames the accessor. Its primitive mapping stays as it is. ElementTransform becomes Function1, and appendElement still calls invoke on it. The suppressor becomes PlatformImplementations. On the Guava side, toArray uses Lists.newArrayList over the iterator for non-Collection iterables, and the sorted check tests for the public SortedMultiset, which has comparator(). I could instead keep the local types and add adapters at each boundary, but that doubles the surface and still leaves casts that can fail.

escapeBytes takes a byte[] and loops over bytes.length, indexing directly. The switch on byte values stays as it is. A null argument fails just as it would have before. For toArray, the iterator is drained once either way, so behaviour for single-pass iterables should not change.

Other places must follow. Every caller of escapeBytes that passes the internal container must now pass a byte array. Callers of buildSequence and appendElement that pass the old block and transform types have to move to Function2 and Function1. Callers that hold the result of buildSequence as an ItemSequence must switch to Sequence. I still need to check which app.* classes become unused after this, whether other files cast to them, and whether the build already depends on the Kotlin stdlib and Guava at the needed versions.

Tests should pin down a few behaviours. arrayIterator should yield elements in order and then report no more. enumEntries should list every constant in order. javaObjectType should return the boxed class for a primitive KClass and return non-primitive classes unchanged. escapeBytes should turn byte 34 into an escaped quote and pass ordinary bytes through. toArray should handle a plain Iterable that is not a Collection. The sorted check should return true for a Guava sorted multiset with an equal comparator. appendElement should apply a Function1 when one is given and fall back otherwise.